The adapters build their item views through helpers with opaque names, `android.support.v4.media.a_2.h` and `a_2.i`, so it is unclear at each call site what is being done. Readers need descriptive names for these inflate helpers so the view-holder creation code can be understood and maintained.

In this adapter, `onCreateViewHolder` builds a `CourseViewHolder` from `a_2.h(viewGroup, layout, viewGroup, false)`. It uses `element_all_course_exampur` when viewType is 0 and `element_course_large_grid` for any other viewType except 2, which gets a `PlaceholderViewHolder` instead, and passes `showAll` along. Going by the arguments and how the result is used, `h` inflates a layout into the parent without attaching it. `i` takes an extra "inflate(...)" label, which probably feeds a non-null check. I want to rename them to `ViewHelpers.inflate` and `ViewHelpers.inflateChecked` so each call says what it does. I'm renaming rather than inlining `LayoutInflater.from(...).inflate(...)` at every site, because a single helper keeps the behaviour in one place.

The rename has to cover every caller in the same change: TeacherCoursesAdapter, CourseAdapter2, SubjectAdapter, QuickLinkAdapter and the others. I still need to search the whole project for any remaining `a_2` references. Behaviour shouldn't change. The layouts, the `false` attach flag, the labels and the `showAll` argument all stay as they are. A test should check that each view type still inflates the expected layout.